In the profile adapter, the local variables holding the Telegram and WhatsApp support values are named as if they were IDs, but they hold links from the config. Rename them so the names match their contents and readers are not misled about what the support check tests.

The profile adapter reads mainActivity.settings.all.config.linkTelegramSupport and linkWhatsappSupport into locals called telegramId and whatsappId. It then adds the SUPPORT item when at least one of the two is non-null and non-empty. The config fields are links, so the "Id" suffix misdescribes them. Someone reading the condition could think it checks account identifiers, or go looking for an ID field that does not exist. I am renaming the locals to telegramLink and whatsappLink, echoing the config field names. I am not inlining the config accesses into the condition, because that would lengthen an already long line and repeat the access chain twice per field.

This is a pure rename. The null and empty checks, the OR between the two platforms, and the settings chain, which still throws if anything along it is null, all stay as they are. Nothing outside this constructor uses these locals. It fits the same naming cleanup in the other adapters. No new test is needed beyond confirming that SUPPORT still appears exactly when either link is non-empty.